Request construction in MelvodexRequest no longer lines up with the request builder from ForumHttpClient, which now takes the RPC action name as its method and the call parameters as its args. Both request paths need to set these again so calls carry the right action and arguments.

Today both request-building blocks in MelvodexRequest take a builder from ForumHttpClient.newRequestBuilder(), set url and headers, then assign actionName to xmlDataType and args to params before calling build(). The builder's fields are probably now called method and args, so the old assignments either fail to compile or leave the action name and arguments unset. I rename the two assignments in both places. I keep url, headers, the build call, setTimeouts(maxRetries, retryDelay) and the CallMethod.ASNC check as they are.

I could add a setter or an adapter on the builder, but the builder already exposes public fields and this class writes them directly, so direct assignment keeps the same style. Both blocks are nearly identical, and I must not fix only one. Other callers of the builder probably use the old names too and still need a look. A test should build a request through each path and check that the built call carries actionName as its method and the given args unchanged.